The "add all" action on the agent application screen adds every not-yet-added search result to the agent list. It ignores the agent list's size cap, so the list can overflow. Separately, a new search leaves the old results on screen until the response arrives. Bulk add should respect the cap, and the results list should clear as soon as a search starts.

Right now the bulk-add loop over caseData checks only `it.isAdded` before marking a case as added, and maxAgentSize is never consulted. Adding one at a time is probably limited elsewhere, so bulk add is the gap. I'll guard each case with `agentData.size < maxAgentSize`. I'll also accept a case whose case_no is already in agentData. That is a result that was added earlier but whose flag was reset by a fresh search, and it should not be blocked just because the list is full. Checking the size per item, not once before the loop, keeps the list from passing the cap partway through. This assumes the loop body is what grows agentData, which I should confirm.

In the search path, caseData.clear() empties the backing list but never tells caseAdapter, so the old rows stay visible. Calling `caseAdapter?.setDataList(caseData)` right after the clear fixes that, and the null-safe call covers an adapter that is not yet created. Tests should cover three things. Bulk add with the list near the cap should stop exactly at maxAgentSize. A case whose case_no is already in the list should still get flagged. The results view should be empty after starting a search that fails.